In the beneficiary grievance details, the grievance level shows the grievance's status text and never the actual level. Users and support staff need the true escalation level to follow a grievance. The details should show the level the server actually sends.

In beneficiarydetails, each grievance field is read from the JSON object and decrypted with the "ab" and "ai" values from shared preferences. strGLevel3 is read from the "Status" key, just as strStatus3 is. That is a copy-paste slip. Whatever screen shows the level therefore repeats the status, and the "GLevel" value the server sends is never read. The fix is to read "GLevel" for strGLevel3. The keys beside it, GTYPE, GRemark, GMobile and GEmail, follow the same naming, so "GLevel" is probably the right key. It is still worth confirming against the response.

One edge case matters. getString throws when a key is missing, and before this change "Status" was always present. If some responses leave out GLevel, parsing will now fail where it used to succeed. That needs checking against real responses before I decide whether optString is needed. A test should feed an object where Status and GLevel hold different encrypted values and assert that strGLevel3 decrypts to the GLevel value.